The presenter factories in the screens_mvp packages depend on opaque types named J9.a_2 and W8.e_2. In practice these are a provider and a factory contract, but nothing in their names says so. EditRoutePresenter_Factory is one of them, and BalancePresenter_Factory, EditRidePresenter_Factory and InternalFeaturesPresenter_Factory are others. Anyone reading or wiring these factories has to guess what the types mean, and the factories do not line up with the standard dependency-injection vocabulary. The factories should be expressed in terms of javax.inject.Provider and dagger.internal.Factory, so they are readable and consistent with the rest of the injection setup. Their behaviour must stay unchanged.

Today EditRoutePresenter_Factory implements e_2 and holds four a_2-typed fields. Those fields carry the EditRideDraftInteractor, GetSessionInteractor, ActivityNavigationController and BackendClient providers. The constructor and the static create method take the same four a_2 parameters, and create simply forwards to the constructor. Judging by the class comment and the field names, a_2 behaves as a provider and e_2 as a factory contract. The names themselves are unclear and say nothing about that role, which is the whole problem. The sibling factories follow exactly the same pattern.

I want to replace the import of J9.a_2 with javax.inject.Provider and the import of W8.e_2 with dagger.internal.Factory. Then each field, constructor parameter and create parameter becomes Provider<T> with the same type argument, and the class declaration implements Factory. One alternative would be to keep the odd types and add comments explaining them. That leaves the type mismatch with standard injection code in place, so I prefer to use the real types directly. I leave the field names, parameter order and the body of create alone, so callers that pass providers in the current order keep working.

The rest of the body needs to keep working after the swap. This includes get(), where the presenter is built and the backend client is injected through ScreenPresenter_MembersInjector. It probably calls get() on each provider, and that is a method javax.inject.Provider offers. I still need to check that the old type's accessor really was get() and not something with another name. I also need to check whether ScreenPresenter_MembersInjector's signature expects the old provider type. Factory is used raw here, without a type argument, which matches the old raw e_2 usage. Adding a type argument could be a later tidy-up, but I keep this step minimal.

The same substitution has to happen consistently in BalancePresenter_Factory, EditRidePresenter_Factory, InternalFeaturesPresenter_Factory and any other factory or component that creates these factories with a_2 instances. Mixing the two types would not compile. A test should build EditRoutePresenter_Factory via create with stub providers. It should then check that get() returns an EditRoutePresenter whose backend client comes from the supplied BackendClient provider, and that each get() yields a fresh instance.